The image gallery arrows on the detail screens get out of step with the gallery at either end. If I tap Next past the last image, the gallery rightly stays on the last image. But the next Prev tap then does nothing visible, and it takes several more taps before the gallery moves back. Prev past the first image has the same problem in reverse. Each arrow should respond on its first tap after you hit an end. The test for this currently accepts the sluggish behaviour, so it needs to check for the correct behaviour instead.

In each detail screen's arrow handlers, current_possition is incremented or decremented first, and only then checked (against 0 and totalsize for Prev, against totalsize alone for Next) before setSelection is called. The gallery is therefore never sent past the last image, but the counter goes out of range. Every extra Next at the last image pushes it further past totalsize - 1, and every extra Prev at the first image pushes it further below 0. The opposite arrow then has to walk the counter back into range before the gallery moves. The existing helper, pastTheEndThenPrev, taps Next last + 2 times and then Prev once, and expects the gallery to still be on the last image. That assertion describes the drift as if it were correct.

The fix I prefer is to test the candidate index before committing to it. Next checks current_possition + 1 < totalsize, and Prev checks current_possition - 1 inside 0..totalsize-1. The counter then changes only when the selection changes, so it cannot leave the range. I could instead clamp the counter after moving it, or read the gallery's selected position each time. The bound check, though, already matches the intent stated in the comments in each activity, and it is the smallest change. The same pattern appears in ActivityDetailPage, ActivityOfferDetail, ActivityHealthDetail and ActivityProductDetailPage, and all of them need the same edit and updated comments. Edge cases: with a single image, both arrows must leave the index at 0. With totalsize 0 in the offer screen, nothing should move in either direction.

For the test, I'll replace the helper with one that checks both ends. From the first image, tap Next last + 2 times, then Prev once, and expect max(last - 1, 0). Then tap Prev last + 2 times, then Next once, and expect min(last, 1). A small tap helper that clicks and idles keeps each step settled. The existing calls cover two images, one image, and the offer screen's other arrow ids (imageView1 and imageView2).